The wizard's UI state class in app.inspection3 is being renamed from InspectionWizardUiState to WizardState. The wizard button content in app.inspection2 still imports, documents and casts to the old name, so it breaks when the rename lands. It should use the new name and keep its behaviour.

Today WizardButtonsContent, in its kind 0 path, casts its payload to InspectionWizardUiState and its colors field to a kb.c_2 action handler. It then composes the wizard buttons, and emits nothing when the low two bits of changed equal 2 and composer.B() is true. The constructor doc comment also names the old type as the required payload. Once the state class goes by WizardState, the old import no longer resolves. I mean to change the import, the cast and the doc comment, and nothing else. The kind 1 path, which takes two kb.a_2 click handlers, is not affected.

The rename reaches more files than this one. ComposeBlock, ListItemRenderer, NavigateOnLoaded, DispatchLambda2, InspectionStateHandler and AnimatedPageContent move to WizardState too. One of them, InspectionStateHandler, also switches from copy$default to copy. The other classes renamed alongside it still need a look at their call sites. I am not adding a compatibility alias, because every user is internal and a clean compile is the best check. Any test should confirm that a WizardState payload renders the buttons and still triggers onAction.